In the home list adapter, the after-coupon price is computed from two local variables named `f1` and `i2`. The `i` prefix suggests an int even though both values are floats, and neither name says which value is the original price and which is the coupon amount. Both item-binding paths have this problem. The variables should have descriptive names so the subtraction reads plainly. Behaviour and the displayed price must stay exactly the same.

In both binding branches the code parses `originalPrice` and `couponPrice` with `Float.parseFloat`. It subtracts the second from the first, formats the result with a `DecimalFormat("#.#")`, and sets it on `tvAfterCoupon`. The values land in locals called `f1` and `i2`. `i2` suggests an integer, but it is a float, and it is the coupon amount pulled from `couponInfo` between the last "减" and the last "元". A reader has to trace back through the parsing to see which operand is which. The calculation is a price minus a discount, and that should be obvious from the names.

I rename them `original` and `coupon` in both places and leave the parsing, the format pattern and the subtraction order untouched. I keep the duplicated logic in both branches rather than extracting a helper. A shared method would be tidier, but it widens a pure naming cleanup into a structural one. The names are block-local, so nothing outside these blocks refers to them, and no other code needs to change for this rename. A test is not strictly needed since behaviour does not change. If one exists, it should still pin the formatting examples from the comment: 29.9 minus 5 shows "24.9", and 30 minus 5 shows "25".